When the app hits an uncaught exception today, it simply dies with the system's crash behaviour. The user sees nothing useful and support gets no details. A crash report screen already exists in the UI package, but nothing ever opens it and it shows nothing.

On a crash, the app should save a readable report: the time, the device make and model, the Android version and SDK level, the thread name and the full stack trace. It should then open the crash report screen in a fresh task, where the user can copy the report, e-mail it with the log attached, or restart the app.

Right now MertechApp.onCreate only starts Koin, through DispatchingFunction kind 24, and never installs an uncaught-exception handler. A thrown exception falls through to the platform default and the process dies. CrashReportActivity is a bare BaseActivity with no onCreate. I am filling it in to read a log file from getFilesDir() under a fixed name (LOG_FILE). It will show the text in tvCrashReport and wire up the copy, e-mail and restart buttons. The Application has to be the one that writes that file and starts the screen.

I'll install the handler with Thread.setDefaultUncaughtExceptionHandler, before startKoin so that failures during Koin startup are also covered. A per-activity try/catch or a handler in BaseActivity would miss background threads and Application-level failures. The process-wide default handler is the only place that sees everything.

The handler logs the error with Log.e and renders the stack trace through a StringWriter and PrintWriter. It then builds the report: time in dd.MM.yyyy HH:mm:ss, Build.MANUFACTURER and MODEL, the release and SDK_INT, and the thread name, with labels in Russian to match the UI. It writes the report with FilesKt.writeText in UTF-8. The activity reads it back with the same charset.

Once the file is written, I start the activity with NEW_TASK and CLEAR_TASK. NEW_TASK is needed because the context is the Application. CLEAR_TASK drops whatever half-broken stack was there. Last, I kill the process so the dying state doesn't linger. I am not chaining to the previous default handler, because the system crash dialog is exactly what this screen replaces.

One edge case: if the file write itself throws, the screen won't open. The activity already copes with a missing file by showing an empty report.

The test should crash a named worker thread and assert that ShadowProcess recorded the kill. It should check that the next started activity is CrashReportActivity. It should confirm the displayed report contains the thread line and "IllegalStateException: boom", and that copy puts that same text on the clipboard.

For e-mail, the test should check for ACTION_SEND to the support address with a FileProvider URI under the app's provider authority, ending in LOG_FILE. Restart should lead to AuthActivity and finish the screen. The FileProvider declaration and the layout probably need a look as well.